ResultMapper, the shared callback class, is written against home-grown reactive interfaces: ValueMapper, Transformer, ErrorHandler and Action from the reactive package. The rest of the codebase is moving to RxJava 3's functional types. Because of this mismatch, ResultMapper instances can't be passed straight to RxJava operators. It also still imports MessageListFragment from its old location and reads fields that are no longer exposed directly. I want ResultMapper to compile and behave the same against the RxJava 3 function types and the current MessageListFragment, ForumPost and Nullable APIs, in line with the sibling dispatcher classes.

Right now ResultMapper implements ListenerGroup.Listener plus four interfaces from the reactive package. Which body runs is chosen by variant, and captured is cast to whatever that branch expects. The sibling dispatchers (TaskAdapter, CallbackDispatcher, MultiCallback2) are being moved to io.reactivex.rxjava3.functions types. If ResultMapper stays on the old interfaces, the callers that now expect RxJava's Function, Predicate, Consumer and Action won't accept it.

So I'll change the implemented set to Function, Predicate, Consumer and Action from rxjava3.functions, and keep ListenerGroup.Listener. I'm not adding a separate wrapper per interface, because the whole point of this class is one instance serving one callback, and the siblings follow the same pattern. What I still need to check is that the existing method names and signatures line up with RxJava's apply, test, accept and run, and that checked-exception declarations fit. RxJava's functional methods declare throws Throwable, so any bodies that call into them may need adjusting. The old interfaces don't map one to one, especially Transformer versus Predicate and ErrorHandler versus Consumer, so every dispatching method needs a look.

There are two API moves in the same branches. MessageListFragment now comes from app.messagefolder. ForumPost.id and Nullable.value are now reached through getId() and getValue(). In case 7 I keep both reads and both checkNotNull calls, so an absent value still fails fast before the item is marked opened. The adapter's items.indexOf still decides whether the row gets refreshed. Case 4 still builds a ResultPair from the Boolean and the post id. I also have to check whether ResultPair should become kotlin.Pair, as it has in CallbackDispatcher. For tests, I'd pin down that case 4 produces (bool, id) from getId(), and that case 7 marks the item opened and refreshes only when the item is present in adapter.items. A mismatched captured type should still throw ClassCastException.